The About screen crashes when it is opened with no extras, or with extras that have no "data" string. It should open normally in those cases, leaving its data empty, just as it already does when "data" is present but not valid JSON.

In onCreate, the screen reads getIntent().getExtras() and builds a JSONObject from bundle.getString("data"). Only JSONException is caught. If there are no extras, bundle is null and getString throws a NullPointerException. If "data" is missing, the JSONObject is built from a null string, which probably fails with a NullPointerException rather than a JSONException. Either way the exception escapes onCreate and the activity dies. The nearby comment says a missing or invalid "data" should simply leave data null, and the history branch then handles that.

I could add explicit null checks for the bundle and the string. Widening the catch to Exception gives every failure the same single path, with data staying null, which is what the comment already promises. The JSONException import is then unused, so it goes, and the comment should mention the no-extras case. A test should launch the screen with no extras at all and with extras that lack "data", and confirm it starts without crashing.